The date list adapters and the other-user home screen each format appointment times through their own calls on DateUtils (formatDate, and elsewhere a two-argument format), so the shared helper is inconsistent. One shared formatter should give the same "MM月dd日", optionally followed by "HH:mm", on every screen.

In DateListAdapter, the time text is built by calling DateUtils.formatDate twice. The first call uses "MM月dd日" with a null time pattern, and a suffix such as " 晚上" is appended for hour codes 1 to 5. The second call adds "HH:mm" when the code is 0. Other places, such as the detail screen, call a two-argument DateUtils.format. I am settling on a single three-argument DateUtils.format(time, dayPattern, timePattern). It parses the server's "yyyy-MM-dd HH:mm:ss" string. When the time pattern is non-null, it appends a space and the formatted time. It returns "" when the input is null or cannot be parsed. This method replaces formatDate, so every caller has to move over.

Here that means renaming both calls and keeping their arguments. The branching on getHours() stays as it is. DateListAdapter2, DateListAdapter3 and OthersHomeActivity need the same treatment, DetailTestActivitiy needs a null time pattern added to its two-argument call, and any remaining callers still need a look. Tests should pin down that "2016-05-04 19:30:00" with "MM月dd日" and "HH:mm" gives "05月04日 19:30", that a null time pattern gives only the day, and that bad or null input gives "".